In the collaborator list screen, the list that holds the user ids of the currently selected collaborators carries a name that suggests it is about removing subtasks. That is misleading. The same list feeds deleting collaborators and also activating or deactivating them. Anyone reading the multi-select and action-mode code has to work out that it has nothing to do with subtasks and is not only used for removal. The field should get a name that says what it holds, with no change in behaviour, so the selection logic is easier to follow and maintain.

Today the activity keeps two parallel selection lists. multiselectedList holds the GetAllCollaboratorsData objects the user has picked. removeSubtaskList holds their user ids as strings. The id list is cleared when multi-select begins, when the action mode is destroyed, and in the branch that ends the action mode. On each tap it is toggled: remove(Object) with the user id if the item was already selected, otherwise add. It is then passed to DeleteCollaborators from the delete dialog, and to ActiveDeactiveCollaborators with "1" for action_check and "0" for action_revese.

The problem is only the name. This screen has nothing to do with subtasks, and "remove" describes just one of the three operations that read the list. The existing comment already has to explain that the list "is what the requests send." That is a sign the name is not carrying its meaning. I'm calling it selectedUserIdList because it is exactly the user ids of the current selection, and it pairs naturally with multiselectedList.

I could instead drop the id list and build the ids from multiselectedList when a request is made. The code hints at this, since the two lists are kept in lockstep. But that changes behaviour paths, including duplicate-id handling and whatever the requests expect as list identity. It also goes beyond a naming cleanup. I'm keeping the structure and only renaming. I'm also leaving multiselectedList, the odd action_revese id and the method names as they are. Renaming those would spread into other files and resources.

Every use of the field is inside this class and it is private, so the declaration, the initialisation next to multiselectedList, the three clear() sites, the toggle, the two ActiveDeactiveCollaborators calls and the DeleteCollaborators call all switch together. The comment in the toggle branch that names the field needs updating too, so it does not point at a name that no longer exists. The note there about remove taking a String, and so resolving to remove(Object) instead of remove(int), still holds. It is worth keeping, because it is easy to misread. I should still search the project for any reflective or string-based reference to the old name, though for a private field that is unlikely.

Since behaviour should not change, any test should pin down the existing selection contract rather than anything new. Start multi-select by long press, toggle a few items, and check that the ids sent to delete or activate/deactivate match the selected collaborators in order. Deselecting an item should drop its id. Finishing or destroying the action mode should leave the selection empty, so a later long press starts fresh.